In the task center list, rows get reused as you scroll. If a row has shown a task that must be done at a computer, the submit button keeps that look when the row is later reused for an ordinary task such as 互评. The button still says "(请前往电脑端完成)", and probably keeps that styling too. Users are then told to go to a computer for tasks they can do right here in the app. Each row should show the button the way that task needs it, whatever the row showed before.

In TaskAdapter, VHTask binds a TaskBean in two steps. First a switch on the status sets the button's state. Then a later switch on taskType forces the desktop-only types (13–20 and 25) into a disabled state with the go-to-a-computer label. Types 11 and 21–24 keep the state the status switch gave them. Nothing puts the button's text back, or probably its background and text colour either. A recycled holder therefore carries the desktop-only label over to a row that should look normal. The enabled state comes out right, but the appearance does not.

I could set an explicit label and colours in every non-desktop branch. That would copy values that live in the layout, and it would break as soon as someone changes the XML. Instead, I will read the button's text, background Drawable and ColorStateList once in the VHTask constructor, right after inflation. Then, just before the taskType switch, I restore them on every bind, and the desktop-only cases override them as they do today. Reapplying the same Drawable instance to the same view should be harmless. Using the ColorStateList rather than a single colour keeps the pressed and disabled colour variants intact.

The test belongs in ExamineJobsTest, where the task center is opened and the 互评 row is clicked. I take the holder at position 0 and push a bean with taskType 13 into it through setData. Then I rebind the holder through the adapter with the real 互评 data and assert that the button no longer reads "(请前往电脑端完成)". After that, the existing click must still open EachOtherEvaluationActivity, which shows the reused row is still clickable.